The layout binding classes look up their child views through the in-house helper ViewFinder2.findViewByIdRecursive. That keeps the bindings tied to a private utility rather than the standard view-binding library. We want every binding to use the stock AndroidX child-view lookup, so the bindings match what the library normally provides and the custom helper can eventually go away.

Each binding's bind method sets `id` before every lookup and calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. It breaks out of the `missingId` block on a null result, so the error path can name the first missing view. In this class that means `article_content_view` and then `article_userinfo_view`. The dependency on `unnamed.ViewFinder2` exists only for these lookups. AndroidX offers `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so I switch the import and each call site and leave everything else alone. The `id` assignments, null checks, field order and casts stay as they are.

I still need to confirm that the AndroidX lookup behaves like the old helper: it must search nested descendants, not only direct children, and return null on a miss. Bindings like the zhaokao fragment depend on that for deep views such as `tab_layout` and `view_pager`. The same swap has to land in every binding that imports ViewFinder2, and the module probably needs the viewbinding dependency declared. A test should check that a missing view reports the first absent id in field order, and that nested views still resolve.